The polystar shape parser no longer fits the keyframe parsing and animatable-value types the rest of the codebase now uses. It holds the position in the narrower keyframe-list type, while the transform model now takes position as a general animatable value. It also calls float parsing helpers under names that differ from the ones used elsewhere. The parser should build its polystar properties with the same value types and parsing entry points as the other shape and transform parsers, so everything compiles and stays consistent.

Right now the parser declares position as AnimatableKeyframes<PointF, PointF> and fills it from PositionParser.parse. Points, rotation and the two roundedness values are read with KeyframeParsers.parseFloat(reader, parseContext, false). The outer and inner radii are read with parseFloatScaled. Elsewhere, AnimatableTransform now stores position as AnimatableValue<PointF, PointF> and rotation as AnimatableFloatValue. So the generic interface is the contract consumers expect, and the local variable here should use that same interface. Switching position to AnimatableValue<PointF, PointF> also widens the variable, so it still accepts whatever PositionParser.parse returns. I still need to check that the PolystarShape constructor accepts the interface type and not the keyframe class.

For the scalar fields I'll use parseAnimatableDimension, keeping the false flag, for points, rotation and both roundedness values. I'll use parseAnimatableFloat for the two radii. That keeps unscaled and scaled values on separate paths, the same way parseFloat and parseFloatScaled separated them before. I need to confirm that both helpers exist on KeyframeParsers with these signatures and return types assignable to the raw AnimatableValue locals. Type, name and hidden parsing stay as they are. A test should parse a polystar with animated points, position and radii, and check two things: the radii come out scaled and the roundedness and points values do not.